In RecordReceiver, the chunk-writing code uses three local variables named amtub, vmtub and dmtub. They hold the sizes of the audio, video and data timestamp lists. The same names appear in two places: the periodic chunk flush and the final flush under the recordWriter lock. The names do not say what they count, so every later check such as "!audioTsAdjusted && amtub > 0" is hard to read and hard to review. Please give these locals descriptive names so the intent is obvious. The recording and timestamp-adjustment behaviour must stay exactly the same.

In two places in RecordReceiver, the code first takes the sizes of audioTimestamps, videoTimestamps and dataTimestamps. The first place is the block guarded by Math.min(ad,vd) >= (chunkStartTs + bt). The second is inside synchronized (recordWriter). After taking the sizes, the code uses them to decide on timestamp handling. On the first chunk it computes chunkBaseTs and calls FLVUtils.adjustFirstPacketTCs to get tsOffset. It then marks each stream as adjusted if its list is non-empty. Later, for any stream not yet adjusted that now has at least one timestamp, it subtracts tsOffset from element 0 and sets the flag. In the synchronized block, the first-chunk work only happens when the three sizes summed are above zero.

The problem is readability, not behaviour. The sizes live in locals called amtub, vmtub and dmtub. The leading letter hints at audio, video and data, but the rest of the name is unclear. Someone reading "audioTsAdjusted = amtub > 0" has to look back to the declaration to see that this is the count of queued audio timestamps. That matters because the adjustment logic is subtle. A stream counts as adjusted on the first chunk only if it already has timestamps at that moment. Otherwise it gets adjusted later, when its first timestamp shows up. Clear names make that rule easy to follow.

I will rename the three locals to audioTimestampCount, videoTimestampCount and dataTimestampCount in both blocks. These names describe what is stored: a count taken from the matching list's size(). I considered adding a helper method for the duplicated adjust-first-element logic. That would touch control flow, and the two blocks are not identical: only the synchronized block wraps the first-chunk work in the sum check. A pure rename keeps the scope small and the behaviour obviously unchanged. Folding the duplication together can be its own change later.

The counts must stay snapshots taken before FLVUtils.adjustFirstPacketTCs and the set(0, ...) calls run. Those calls edit elements in place. Whether adjustFirstPacketTCs also changes list sizes probably deserves a look, but either way the snapshot order stays the same, so the outcome cannot change. The new names do not collide with any other local in those scopes. Each block declares its own set of three, and the two blocks are separate scopes, so reusing the names in both is legal. I also need to make sure every use is renamed, including the sum check in the synchronized block. Any missed use would fail to compile rather than silently misbehave, which makes a missed spot easy to catch.

Nothing outside this file needs to change. These are method-local variables, so no callers or subclasses can see them. Other usages of the old names elsewhere in the file probably do not exist, but a quick search for amtub, vmtub and dmtub after the edit will confirm it.

For testing, the goal is to pin down that behaviour does not change. A useful test records a stream where audio arrives before video. It should check that the first chunk adjusts only audio, and that video's first timestamp is later shifted by tsOffset exactly once. A second case should flush inside synchronized (recordWriter) with all three lists empty on the first chunk, and confirm that chunkBaseTs and tsOffset are left alone. Running the existing recording tests before and after should give identical output.